On Android 7.0 and later, cropping a copied photo fails: the crop app cannot save its result, because it receives a raw file path as the output location and has no permission to write there. Cropping should work on newer devices as it does on older ones.

Inside PhotoCopyRunnable I build a "com.android.camera.action.CROP" intent for activity.cropFile. On SDK N and above I already pass the input as a FileProvider content URI, but I grant only FLAG_GRANT_READ_URI_PERMISSION. EXTRA_OUTPUT still gets Uri.fromFile(activity.cropFile) on every version. From N onward a file:// URI handed to another app is probably refused, or the crop app simply cannot open that path. Either way the output never gets written.

The simplest fix is to reuse the URI already set as data: pass intent.getData() as EXTRA_OUTPUT. On N and above that is the content URI. Below N it is the same file URI as before, so older devices keep their current behaviour. Input and output both point at cropFile, so the crop overwrites that file in place. For that the crop app needs write access too, so I add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag.

It is still worth confirming that the FileProvider paths configuration covers targetPath. A test on an N+ device should check that the crop returns and that cropFile holds the cropped JPEG.